LinkedIn profiles can share a birth year and month but no day. The current code then builds a broken birthday string, because the day is handled as if it were present. When the day is missing, the birthday should fall back to just the year, as it already does when the month is missing.

Right now the first branch in the LinkedinUser birthday logic only checks that year and month are non-null. It then passes dateOfBirth.getDay() to getBirthdayFormat regardless. A profile with year and month but a null day therefore yields something like "03/<whatever getBirthdayFormat does with null>/1990", or it may throw, depending on that helper. Either way it is not a valid "MM/dd/yyyy" value. I'm adding the day check to the full-date condition so that branch only runs when all three parts exist.

A partial "MM/yyyy" format is one option, but nothing else in this code uses that shape. Collapsing to year-only matches the existing "no month" fallback. Since the full-date branch now fails whenever month or day is missing, I can simplify the else-if to just a year-non-null check and update its comment. The month-without-year branch stays as it is. I haven't checked whether it handles a null day. Tests should cover year+month+null day giving "1990", all three parts giving "03/07/1990", and year only giving "1990".